The page activities carry redundant boilerplate. In onAdLoaded the loaded ad goes through a throwaway local before it reaches the field. The Previous and Next buttons are fetched with explicit (Button) casts. We want these simplified consistently across the pages so the repeated code reads cleanly, with no change in behaviour.

Right now Page11's onAdLoaded casts loadedAd to interstitial.InterstitialAd and stores it in a local, interstitialAd1. That local is then copied into the interstitialAd field before the AdCallbackPage11 callback is registered. The button setup wraps findViewById(R.id.previous) and findViewById(R.id.next) in (Button) casts. Neither the extra local nor the casts do anything. The generic findViewById infers the target type from the previousButton and nextButton fields, and the local is never used again. The sibling pages have the same pattern, sometimes as a local Button that shadows the field and is then copied into this.nextButton.

I'll assign the cast result straight to the field and drop the explicit view casts. I'll keep the cast on loadedAd, because the callback receives an Object. If anything else is delivered, the cast still fails the same way as before. The callback registration, the logging and the click handlers stay as they are. The other page activities need the same edit so they stay uniform. There is no behaviour to test here. Compiling the project and checking that Back and both buttons still navigate after an ad is enough.